Failed assemblies messages have no typed way to be sent back through a dedicated retry queue. A retry queue needs its own message type, and that type must not differ from an ordinary assemblies message: same form, same limits on CGRs and duplicate jobs, and same protobuf bytes. Consumers of the retry queue should get a properly typed message. Unreadable bytes should fail loudly, and an invalid payload should be rejected the same way as on the normal queue.

Today `MessageWrapper.ForAssemblies` is final. It holds the assemblies list, the tenant, the id and the correlation id. It validates through its constructors, which throw `TooManyCGRsInMessageException` and `DuplicateJobInMessageException`. It also has `toProtoBytes` and a static `fromProtoBytes`. I want a retry variant that reuses all of that rather than duplicating the validation and serialization. So I drop `final` from `ForAssemblies` and add a final subclass, `ForAssembliesRetry`. A separate sibling class would copy the checks and could drift. A flag on `ForAssemblies` would not give the retry sender and client a distinct type to declare.

The subclass needs two constructors. A public one takes assemblies, tenant and correlation id, as the base does. A private one copies id, correlation id, assemblies and tenant from an already parsed `ForAssemblies`. Its `fromProtoBytes` delegates to the base parser and keeps the base contract. An `InvalidProtocolBufferException` is wrapped in `IllegalArgumentException`. A null from the base, meaning an invalid message, passes through as null. The two validation exceptions cannot really occur on re-wrap because the data was already checked, so returning null there is acceptable. Because the subclass inherits `toProtoBytes`, its bytes are identical to the base's.

Elsewhere I need `ISender.ForAssembliesRetry` and `IClient.ForAssembliesRetry`, plus matching `Sender`/`Client` implementations. Inside `Sender`, the factories' bare `new ForAssemblies(...)` calls get qualified as `new Sender.ForAssemblies(...)`, and likewise for `ForReps` and `ForAssembliesRetry`. The client's receive methods move to `ClientException`, which the `IClient` declarations probably already use.

Tests should cover three things. A round trip through `toProtoBytes` and `ForAssembliesRetry.fromProtoBytes` must preserve id, correlation id, tenant and assemblies. Garbage bytes must throw `IllegalArgumentException`. A retry message's bytes must parse as a plain `ForAssemblies`.